The payment notifications tests no longer compile. The support tickets API they fake with a hand-written stub has grown: it now also covers ticket details, commenting, closing, the themes catalog and content downloads. The tests need to build again without changing what they check.

The test class fakes the tickets API with an anonymous object. Today it only records ticket list requests and returns two canned TicketResponse items. The interface it implements now declares ticketDetails, ticketComment, ticketClose, themes and downloadContent. An object expression has to implement every abstract member, so the stub fails to compile and no test in this file can run. I am overriding each new method to return Single.error with an UnsupportedOperationException. The payment notification flow probably never calls them, and a loud error is better than a silent empty response that could hide an unexpected call. I could build the fake on a shared base class or a mocking library, but that means more churn than this one test needs.

The response types live in several packages, and I would rather not pile on imports just for stubs. So I give each Single.error its type explicitly with a fully qualified name. Nothing the tests assert changes. The existing ticketRequests expectations should still hold, and it is worth checking whether other fakes of the same interface elsewhere break in the same way.